The AsynPlayerTest class has some untidy assertions and references. The test for cached playback checks that nothing was created by comparing against null with assertEquals, and it spells out java.util.Random in full inside the method. The goal is for the test to read cleanly and say what it means, while checking exactly what it checks today.

In playAudioCachesTheDownloadAndPlays, the test writes 40000 random bytes seeded with 7 into song.mp3 under the files dir. It plays that URI and asserts the bytes match the "mediafile" in the cache dir. It then resets created to null, plays a URI for a missing.mp3, and asserts assertEquals(null, created). That check works, but assertNull says "nothing was created" directly. It also gives a clearer failure message than an equality comparison with a null expected value. The fully qualified java.util.Random in the body is inconsistent with the rest of the file, which imports java.util types such as ArrayList and List at the top.

I'll import Random next to the other java.util imports, and import org.junit.Assert.assertNull statically next to the other Assert imports. Then I'll use Random and assertNull in the method. The seed, buffer size and file names stay as they are, so the test keeps the same expectations: the download is cached byte for byte, and a missing source leaves created null. No production code needs to change for this. The other tests may use similar patterns and could be worth a look for consistency.